When the database report export is enabled, it does not save what the file export saves. It ignores the sensors passed into the report call and reads the live sensor map instead. It also stores the rows under a name built from a fixed prefix plus a nanosecond timestamp rather than the requested report name. The database rows should cover the same sensors under the same report name as the file export, so the two outputs can be matched.

Right now, when "cyrinor.monitoring.report.db.isEnabled" is true, the report method creates a WritePerformanceSensorThread named "WritePerformanceSensorsToDB" plus System.nanoTime(). Inside run, the thread loops over PerformanceMgrImpl.this.getPerformanceSensors(). So the caller's sensors collection and reportName never reach the database. The thread runs concurrently with the file export, so it can also see a different sensor set if the live map changes or is reset in the meantime. That makes the DB report diverge from the file report.

The fix is to pass reportName into the constructor and give the thread its own sensors field, set from the argument before start(). The run loop then iterates this.sensors and no longer reads the shared map. I'll assign the field directly rather than add a constructor parameter, because the class is probably created with injection in mind (the @Inject UUIDGenerator field) and the change stays small. One edge case is a null sensors argument. The loop would fail on it, so I should check how callers pass it. The file export probably iterates the same collection, so I need to check that neither side mutates it. A test should enable the DB flag, call the report with a known collection and name, and assert that the persisted PerformanceSensorReportPO rows carry that name and exactly those sensors.